The analytics event classes now name their constructor parameters with a "Param" suffix, for example accountIdParam instead of accountId. The tracking helpers for the WhatsApp template picker still pass the old names, so they no longer compile. Update them to the new naming so the module builds again.

The helpers trackSelectWaTemplateSelected and trackSelectWaTemplateClosed build SelectWaTemplate.Template.SelectedEvent and SelectWaTemplate.ClosedEvent. They pass accountId as a named argument, with the value coming from pageId.toAccountIdParam(). The event definitions now expect accountIdParam, so these call sites break. The value and its conversion are still correct. Only the argument label is out of date, so I am renaming the label in both calls and leaving everything else alone.

I could call the constructors positionally to avoid this kind of churn. I prefer named arguments because they guard against swapped parameters of the same type, and the rest of the codebase uses them too. The same rename runs across many other call sites: subIdParam, isEditParam, channelParam, and in some places a more specific name such as aiActionTypeParam or cgtTypeParam. This file only needs accountIdParam. A successful compile is the main check. If tests exist for these trackers, they should confirm that the event still carries the account id taken from pageId.